The floating-window and permission code in this activity is hard to read and review because it uses bare numbers: window flags like 65536, 8232 and 8224, and an SDK level of 23. Nobody can tell at a glance which window behaviours are on, or why the tap-to-edit path differs from the reset path. Several user screens that open shared preferences pass a bare 0 as the mode. The numbers should become the platform's own named values, with no change to runtime behaviour.

The activity checks `Build.VERSION.SDK_INT >= 23` in two places before calling `Settings.canDrawOverlays`. It also drives the floating window's flags with integers. The builder gets `setFlags(8224)`. Tapping `mTTEdt` calls `updateFlags(65536)`, and the search action later calls `updateFlags(8232)` to undo that tap. Working out the bits: 8224 is FLAG_SECURE (0x2000) with FLAG_NOT_TOUCH_MODAL (0x20). 8232 is the same pair plus FLAG_NOT_FOCUSABLE (0x8). 65536 is 0x10000, which is FLAG_LAYOUT_INSET_DECOR. API 23 is `Build.VERSION_CODES.M`.

I'll replace each literal with the matching `WindowManager.LayoutParams` constants, OR-ed together where a value has several bits, and use `VERSION_CODES.M` for the version checks. I'm keeping every value bit-for-bit the same. The reset value includes FLAG_NOT_FOCUSABLE and the initial builder value does not. Spelling both out makes that difference visible, but changing it is a behaviour decision and doesn't belong here. I'll also have to make sure `WindowManager` is imported in this file. It probably isn't yet, since nothing here referenced it by name.

The same cleanup applies to the user screens that call `getSharedPreferences` with 0. There I'll use `MODE_PRIVATE`, which is the value 0, so the stored files and their access stay as they are.

Nothing should change when the app runs. A useful check is that each OR-ed expression equals the integer it replaces: 8224, 8232 and 65536. Beyond that, I'd do a manual pass on the overlay: open it, tap the edit field so the keyboard appears, run a search so the flags reset, and confirm the window behaves exactly as before.